The WhiteBoardActivity tests need a real, readable MP4 on disk, the kind of one-track video the recorder leaves. That lets them exercise the export and merge flow end to end. A helper that writes such a file already exists, but it is private to MergeExampleTest, so other test classes cannot use it. Make that helper available to other tests in the same module, so the fixture is not duplicated and both test classes build the same video.

In MergeExampleTest, writeVideo(file) is a private member. It builds an anonymous AbstractTrack named "video" with a single VisualSampleEntry of TYPE3, two sample durations of 3000 at a timescale of 90000, the "vide" handler, and two 8-byte samples. It then writes the result to the file through DefaultMp4Builder. The helper uses nothing from the test instance, so being a member only makes it harder to reach. The activity test that is coming imports it as com.jalsavan.whiteboard.utils.sticker.writeVideo, so it must be a package-level function in that package.

I'll move the function out of the class body unchanged and make it internal, with the same doc comment. Internal keeps it inside the module and off any public surface. I could have copied it into WhiteBoardActivityTest, but then the two fixtures would probably drift apart. A separate shared test-utility file is also possible, but keeping the function next to its first user is the smallest step that works. The calls inside MergeExampleTest keep working through the same simple name.

Behaviour must not change: musicConvertedToAacIsMuxedWithTheVideo and the missing-file checks should pass exactly as before. The body stays identical, so the produced MP4 is the same. In the activity test, the new code should confirm that a file written this way is one the app accepts as a recorded video, for example that MovieCreator can read it back.